Several Robolectric test classes each define their own private helper for reading the text of the latest toast. In this class it is toastText(); elsewhere it is toast(). Every copy does the same thing: it takes ShadowToast's latest toast, finds the toast_content TextView in its view, and returns its text. The copies have drifted in name and will drift further. I want the test suites to read toast text in one shared way, so that a change to the toast layout or to how toasts are read needs fixing in only one spot.

Right now SearchEditTest has a private static toastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_content) to TextView and returns its text. It uses it to check "Card deleted", "Card saved" and "The card could not be changed". PracticeTest and AddCardsTest have the same body under the name toast(), and DecksTest has another toastText(). The only cause of the problem is the duplication. The app shows custom toasts whose text sits in toast_content, so each test file has had to learn that detail on its own.

These tests already call AppTestSupport.waitFor, so AppTestSupport is the natural shared home. I'll put one static toastText() there and have every call site use AppTestSupport.toastText(). A base test class is the other option, but it would push an inheritance relationship onto runner-annotated classes just to share one method. A static helper in a support class matches how waitFor is already used. Once the local helpers go, the ShadowToast import is unused in each of these files and should be dropped. TextView and R are probably still used elsewhere in these files, so I'll leave those imports unless the compiler says otherwise.

The helper has to behave exactly as before. It still reads the latest toast, so it still throws if no toast has been shown yet. Call sites like DecksTest's waitFor lambdas re-invoke it while polling, and that should keep working. AppTestSupport will now need ShadowToast and the R import. The existing assertions already pin the behaviour: the same literal messages should still pass, with no test changes beyond the call sites.